When a coach opens a client on the old API and chooses "Change Workout Program" from the menu, the app opens the shopping list instead of the workout plan picker. Coaches cannot change a client's program on that path. Choosing the option should show the Workout Plans screen, and a test should keep this from breaking again.

In ViewClientContainerFragment, the handler for the program-change menu item calls navigateTo on the top nav controller with R.id.action_viewPlanContainerFragment_to_shoppingListFragment. That sends coaches to the shopping list, which is probably a leftover from copying the neighbouring shopping-list item. I'll point it at R.id.alternateWorkoutPlansFragment and keep passing the same args. Going by destination id rather than adding a new action means no nav-graph edit. I still need to check that this destination is reachable from the current graph, because navigating by destination id fails if it isn't there. I also need to check that the args bundle carries what AlternateWorkoutPlansFragment expects, such as the client id.

The test that pins this goes in WorkoutJobsTest. It sets DataManager.useOldApi to true, logs in as the coach, taps "Alice Archer", follows into the new activity and clicks menu_button. It then takes the latest ShadowPopupMenu and fires the click listener on the item with id 1, which is assumed to be Change Workout Program. The test asserts that the shown fragments include AlternateWorkoutPlansFragment and that the texts include "Workout Plans". This uses the old fragment class, not AlternateWorkoutPlansFragmentNew, so that class needs importing. If the menu item ids ever get renumbered, the hard-coded 1 will need updating.